Closing the match screen is not reported through the shared analytics catalogue. The close button tracks a standalone event instead of a named entry alongside the other match events. We want it catalogued with the rest so the close action is counted consistently.

The sealed AnalyticsEvent class holds each event as an object or class, each with a snake_case name and an optional params map. The match section already has MatchEmojiSend (which carries a "number" param) and MatchMessageSend. There is no entry for closing a match. The screen's close IconButton currently passes UserClosedMatchEvent, which sits outside this catalogue. I'll add a parameterless object, MatchClose, named "match_close", next to MatchMessageSend. I'm making it an object, not a class, because closing carries no data; this follows MatchMessageSend and not MatchEmojiSend.

MatchScreen then needs to import AnalyticsEvent and pass AnalyticsEvent.MatchClose to tracker.trackEvent before it calls onClose(). UserClosedMatchEvent should probably be removed once nothing else refers to it; that still needs a check. A test should confirm that a close tap tracks exactly one event whose name is "match_close" and whose params are empty.